The 8x8 block grids in WorldMap (blockCells, airCells and edgeWeights) are allocated as [row][col], while tileFlags and the screen-coordinate table are laid out [x][y]. The two orders are easy to confuse. I want the block grids laid out [col][row] so every spatial array in the map shares one indexing order.

Right now WorldMap works out gridCols and gridRows by dividing the map size by 8 and rounding up. It then allocates blockCells, airCells and edgeWeights with dimensions {gridRows, gridCols}, and the comment says they are [row][col]. tileFlags is [x][y], and tileScreenCoords is {mapWidth << 1, mapHeight}. So anyone indexing the block grids has to swap x and y mentally, and on non-square maps a swap error shows up as an out-of-bounds access or a wrong cell. The same mismatch exists in World, MapLoader and BattleField, and I am changing those together so the convention holds everywhere.

The fix is to allocate with {gridCols, gridRows} and rewrite the comment. Taken alone this is breaking. Every access into these arrays, including updateEdgeWeights and whatever fills and reads blockCells and airCells, probably indexes [row][col] today and needs its subscripts swapped to [col][row]. I still need to search for all of them.

A test should use a non-square map, for example a width of 70, which gives 9 columns. It should check that the block arrays' first dimension equals gridCols and that objects land in the cell at [x/8][y/8].